The parcelable model classes use meaningless parameter names, such as the bare `i` in `writeToParcel`, `z` in `formatReps` and `hashMap` in the `Translations` constructor. This makes the serialization and formatting code hard to read and review. Give them names that say what they carry, without changing any behavior.

In `Plan.writeToParcel` the second argument is called `i`. It is the flags value that Android passes in, and the method hands it straight on to `writeParcelable` for `titleTranslations` and `descriptionTranslations`. A reader has to know the `Parcelable` contract to see what `i` means. The fix is to rename it to `flags`, which matches the framework's own naming. This is a pure rename: the write order and the values stay the same, so anything that reads these parcels keeps working.

The same vague naming runs through the sibling models, and I'll fix them in the same pass so they stay consistent. `ExerciseSet` and `Routine` get `flags` too. The `z` in `formatReps` becomes `fullCount`, the local `i` in `ExerciseSet` becomes `shown`, and `readLong` in `Routine` becomes `lastToggledMillis`. No new test is needed. Any existing parcel round-trip and `formatReps` tests should still pass unchanged, and I'll check that they do.